Screen labels are fetched through an unclear helper, `f.c.a.c.a.M`, in some places and through `common.util.BindingAdapters.translate` in others. The terms-and-conditions title in settings is one of them. I want one readable, shared way to look up a localized label, so that every screen finds its text the same way.

Today the terms listener sets the WebViewActivity's "webTitle" extra to `f.c.a.c.a.M(activity, "", "lbl_Setting_TermsConditions")`. The name says nothing about what the method does. The privacy listener, the setting version text, the bus route titles and other places use the same call. SignStatusObserver goes a different way, through `common.util.BindingAdapters.translate`. I am pulling these together into `common.binding.BindingAdapters.getLabel(context, defaultValue, key)`. It chooses the Arabic labels when the selected language is "2" and the English labels otherwise, then reads the value through `AppPreference.getLabelValue`.

I keep the argument order (context, default, key) the same as the old call, so every call site is a simple swap. The empty default and the label key do not change. I still need to check that the old `M` picked the language the same way, so the titles do not change in either language. Every other user of `M` and `translate` has to move too. A test should confirm that the terms title uses the label for the selected language, with English as the fallback for anything that is not "2".